The message system adapter, like several other list adapters, passes raw integer literals to inflate, placeholder, error and getColor. Nobody can tell which layout, avatar image or highlight color is meant. Whenever resource IDs are regenerated, these numbers can silently point at the wrong resource or crash. The adapter should refer to its layout, default avatar and highlight color by their named resources. Behaviour should stay the same and the code should become readable and stable across builds.

Right now `MessageSystemAdapterBNELKNVKL20240403` hard-codes three resource IDs. It inflates layout 2131427532 in `inflateBinding`. It uses 2131493129 as both the Coil placeholder and the error image for the avatar. It uses 2131034163 for the highlight color of `pickTxt` inside the message content. These are generated `R` values frozen into literals. Any change to the resource set can renumber them, and nothing at compile time would catch that. Reading the code also gives no hint what each one is.

I'll import `com.jalvator.comic.R` and replace each literal with its symbolic name: `R.layout.item_message_system`, `R.mipmap.kif_my_def_avator` for both placeholder and error, and `R.color.text_highlight`. The sibling adapters get the same treatment in this pass. They map the same 2131493129 to the avatar mipmap and 2131034163 to `text_highlight`, which backs up my mapping. I'd rather fix this at the call sites than add a constants class. `R` is already the generated source of truth, so adding a second table would just bring the drift problem back. The inflate-with-attachToRoot-false then manual `addView` logic, the span bounds and the `index >= 0` guard all stay as they are.

The one real risk is a wrong mapping, such as a name that resolves to a different resource than the old number did. Before swapping, I need to check each name against the current `R` output. It's also worth confirming that the binding class still matches the root view of the layout it inflates. A test should inflate the adapter's item view and check that binding works. It should also bind a message with a `pickTxt` present in the content and assert that the span's color equals `ContextCompat.getColor(context, R.color.text_highlight)`.